The one-off JSON test servers are started and never shut down. Each one keeps its port and thread running for the rest of the run, so test servers pile up. Tests need to be able to stop the server they started once they finish, even when an assertion fails.

Right now jsonServer creates an HttpServer on a free local port and wires one context that answers every path with whatever the json lambda returns. It starts the server and hands back only the base address string. Since the server object never leaves the function, no caller can stop it. Every test that uses it leaks a listening server for the rest of the run.

So I'll return the HttpServer itself and move the address into an extension property, apiBase, that builds the same "http://127.0.0.1:<port>/api/" string from address.port. Returning a pair or taking a block would also work. Returning the server keeps call sites simple, and it lets tests call stop directly. Every caller has to change. FindTest, for example, must hold the server, pass server.apiBase to withApiBase, and call server.stop(0) in a finally block so the server is torn down even when a waitUntil or an assertion throws. Other callers probably need the same treatment and still need a look. Tests themselves should check that the server is stopped whether the test passes or fails.